The session object that holds the logged-in user's own device exposes that one concept under several overlapping names. The own device record is reached one way in the login screen and another way on the map screen, and the user id is read through its own separate accessor. The DeviceHelper methods that build a device for a request are named just as loosely. Callers cannot tell whether these return the same thing, and every new screen repeats the confusion. The session API should offer one clear name for "my device" and one for "my id", and every caller, including the login flow, should use them.

Today BaseLoginActivity reaches the signed-in device through `ToroApplication.userContext.getSelfDevice()` almost everywhere. That covers storing the server-assigned device id after a successful login, filling the cached device from `configure` (deviceid, isme, account, password, access_token, plus the attribute list on the device buffer), passing the device to `DeviceHelper.fillDeviceInfo` and `RequestFactory.login`, using it as the requester in `locDevice`, `friendsLoc` and `activate`, and reading it back in `saveSessionAndEnterMain`. The numeric identity is taken separately from `getUserId()`. It becomes the MiPush alias, the Bugly `CrashReport` user id, the "userId" extra on the `action_login_tcp` broadcast, and the value handed to `prefs.setDeviceId`. Before the friends request it also calls `DeviceHelper.createDevice` with that id.

The problem is naming, not behaviour. The map fragment calls `getMyDevice()` for what is plainly the same object, `getFriendById` looks up members, and the DeviceHelper helpers `findDevice`/`findFriend` sound like lookups even though they build request devices. `prefs.setDeviceId(getUserId())` shows that "user id" and "device id" already mean the same value here, and the name hides that. I'm settling on a single pair on UserContext, `getSelf()` and `getSelfId()`, and a lookup named `findDevice`. On DeviceHelper, the builders get names that say they construct something: `newDevice`, plus `newDeviceWithInfo` where the old `createDevice` also filled in device info.

I could keep the old methods as deprecated aliases. But both `getSelfDevice` and `getMyDevice` would then live on, and the ambiguity I'm trying to remove would survive. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. In this file the edits are mechanical. No argument order, request type or control flow changes, and the soft-update branch, push setup and the friends, location and activation sequence stay as they are.

The edge cases come down to keeping the semantics identical. `getSelfId()` has to return the same value and type that `getUserId()` did. It feeds `String.valueOf`, `intent.putExtra` (the TCP receiver reads "userId" with a typed getter, so a type change would silently return a default), and elsewhere `Integer.valueOf`. I also still need to confirm that `getSelfId()` reads the self device's id live. After login I set the device id from `loginResponse.getDeviceId()` and then use the id for the push alias, so a stale cached copy would register the wrong alias. In the restore path a fresh `UserContext` is created when the static one is null, and `getSelf()` must then return a non-null device just as `getSelfDevice()` did. Otherwise the setters throw and only the catch keeps the app going. `newDeviceWithInfo` must keep `createDevice`'s behaviour of populating the device info before `RequestFactory.friends` sends it.

Beyond this file, everything that used `getSelfDevice`, `getMyDevice`, `getUserId` or `getFriendById` has to move over: GoogleMaps, the member and profile activities, and whatever else the build reports. The DeviceHelper renames have to land at the same time so nothing is left half-renamed. I also want the Device model documented, so the self record and the friend records are clearly the same class.

For tests, a fresh UserContext should return a non-null `getSelf()`, and `getSelfId()` should equal `getSelf().getDeviceId()`, including right after setting a new device id. After the restore path runs, the self device should carry the configured account, password, token and `isme` of 1. Saving the session should write the same deviceid, account and password back into `configure` and prefs. The login broadcast's "userId" extra should still be readable by its receiver with the same type as before.